The referral (RAF) screen still gets its colours from the old `theme.LocalColors` palette: outline, surface, surfaceVariant, onSurface and the gradient start/end. The rest of the app is moving to the shared value-factory design tokens. Until this screen moves too, it can drift visually from neighbouring screens and will not follow token or theme updates. The screen should be migrated: cards, dividers, the header gradient, the terms-and-conditions fade and the expand toggle should all take their colours from the current design-token set. Layout and behaviour stay as they are.

Today the RAF screen reads every colour from `LocalColors.current`. Dividers above the terms section, between referrals and between FAQ items use `outline`. The invite card, the invite-denied card, the header step tiles, the activity summary card, the FAQ answer surface and the terms surface all use `surface`. The referrals header draws a horizontal gradient from `gradientStart` to `gradientEnd`. The collapsed terms overlay fades vertically from transparent to `surface`. The expand toggle draws its circle in `surfaceVariant` and tints its icon with `onSurface`. None of this passes through the token system that other screens use.

The same migration is happening across the codebase. The country-state selector, the dispatch winner view, the code card, the ribbon label, the bordered container and `LinkText` all now read `LocalValueFactoryHolder.localValueFactory.current.<token>` and turn the token into a Compose `Color` with `asColor()` from `app.theme3`. I will follow that exact access pattern rather than invent a local wrapper. Keeping one form everywhere makes the remaining migration mechanical and easy to grep. It also keeps `LocalColors` from surviving in one last file.

The mapping needs care because these are semantic choices, not renames. I will use the same correspondences as the sibling files. `outline` becomes `borderDefault`, which matches what the bordered container uses for its `borderPrimary`. `surface` becomes `surfacePrimary` and `surfaceVariant` becomes `surfaceSecondary`. `onSurface` becomes `onSurfacePrimary`. For the gradient there is no gradient token. The ribbon label uses `brandDark` for its fold, so I will pair `brandPrimary` at the start with `brandDark` at the end. That keeps a brand-coloured sweep, but the exact hues will probably differ a little from the old gradient and should be checked by eye.

One subtle spot is the terms-and-conditions collapsed state. The fade overlay must end on exactly the colour of the surface beneath it, or a visible band appears where the gradient meets the card. Both now resolve to `surfacePrimary`, so they stay matched as long as both sites use that token. I will also make sure the `Color.Transparent` start stays as it is. Every call site is inside a composable or a modifier chain built during composition, so reading the composition local there is fine. Nothing moves into a non-composable lambda.

Beyond the call sites, the `theme.LocalColors` import goes away and the imports for `LocalValueFactoryHolder` and `asColor` come in. The other screens are being converted in the same sweep. Whether `LocalColors` can be deleted outright still needs a look, since other files may depend on it.

For testing, the existing test tags (`raf2_inviteCard`, `raf2_inviteDeniedCard`, `raf2_summary_card`) still locate the cards. A screenshot or preview test under a known token set should pin these down:
- the card backgrounds equal `surfacePrimary`;
- the dividers use `borderDefault`;
- the header gradient runs from `brandPrimary` to `brandDark`;
- the toggle circle is `surfaceSecondary` with an `onSurfacePrimary` icon.

The test should also confirm that the collapsed terms fade blends into its card without a seam. Expand and collapse behaviour should be unchanged.